The avatar customisation panel only lets a player dye an item with one of the fixed colour swatches. There is no way to dial in a colour freely and see which available swatch comes closest. Players want a hue/saturation/lightness picker under the swatches. Setting a colour there should preview the item in the nearest swatch that is still enabled, and applying should spend the dye in that swatch's colour. The server and renderer only understand swatch ids, so the result must always land on a real swatch.

Today the colour dialog is an ActionButton whose wide and narrow rows hold the swatch Buttons in colorButtons. Clicking a swatch runs its handler, which ends in selectColor and sets the preview renderer's colour variant by id. Both the renderer and the server deal only in a swatch's id, never in an arbitrary RGB value. So a free picker cannot send its colour straight through. It has to snap to a swatch, and the cleanest way is to fire that swatch's own click. Then the enable/disable logic, the preview and the later applyColorSelection all behave exactly as for a manual click. Calling setColorVariant directly would skip whatever the click handler records for the apply step.

I build a ColorSelector over an HslColorSpace with a preview and no alpha, and add it to both the wide and the narrow row trees after the last swatch row. Its update listener walks colorButtons, taking each one's rgba from ColorVariant.VALUES at the same index. It computes the squared RGB distance from the picker's colour and keeps the closest enabled button, so swatches the current item or dye forbids are never chosen. If every swatch is disabled, nothing fires. Ties keep the lower index because the comparison is strict.

The ActionButton header setters need a second look. For the swatch rows to stack, setWideHeader probably has to set the vertical group and setNarrowHeader the horizontal one. A test should open the preview on a hat and click a different swatch first, so only the picker can produce the target. It should then lay the preview out and set the picker's RGB components one step off the target swatch. After applying, it should check that the hat comes back in the target colour and one dye is spent.